The user view bean and the Wait page's target name are kept in portlet-scoped session attributes. Each portlet therefore sees only its own copy. When HostProperties records which page Wait should launch and then navigates there, Wait (a different portlet) cannot see the value and falls back to its default. Likewise, portlets do not share one user view. These values need to be visible across the application's portlets.

Today HostProperties reads and writes SCMIRCConstants.BEAN_USER_VIEW with PortletSession.PORTLET_SCOPE. If nothing is stored, it pulls #{userViewBean} from the faces context and stores it; otherwise it pushes the stored bean back into the value binding. Before calling SCMPortletNavigator.launchPage it stores WAIT_PORTLET_NAME_KEY as "node.16f7f58881", also in PORTLET_SCOPE. Wait reads that key when choosing its message and again in its button handler. The button handler removes the key and launches the stored node. Portlet scope namespaces attributes per portlet, so a value set by one portlet is probably invisible to the other. Wait then sees null and uses its fallback branch, and each portlet builds its own UserViewBean.

The fix is to use PortletSession.APPLICATION_SCOPE everywhere these keys are touched. The alternative is passing the name through render parameters, but launchPage takes only a node id. Every get, set and remove must use the same scope, or a read misses a write made in the other scope. So Wait's getAttribute and removeAttribute change together with this file, and other users of BEAN_USER_VIEW still need a check. A shared bean means all portlets now see the same user view. That is the intent, but it probably needs a look for state one portlet assumed was private. A test should set the key from HostProperties, confirm Wait selects the MonitorAllSystems message and launches that node on button press, and confirm the key is gone afterwards.